The delete-post confirmation in the post menu depends on a callback class with an unclear, dollar-sign name that has to be wrapped in backticks at every use. This is hard to read, search for and maintain. The callback should have a plain, descriptive name, and deleting a post must keep working exactly as it does now.

When the user picks delete, PostMenuClickListener fills a DialogDetailModel. It sets the type to GarvatoDialogType.WARNING, the title to R.string.want_to_delete_post, the positive text to "ok" and the negative text to "cancel". Between the positive and negative text it sets positiveCallback to an instance of `ReadPostActivity$showPostMenu$3$1$1`, built from the activity and feedModel, and then passes the model to showSimpleDialog. The behaviour is fine. The problem is that the callback's name is unclear and can only be written with backticks, which makes the listener hard to read and the class hard to find.

I'll give the class a descriptive name, ShowPostMenuDialogCallback, in the same com.melnevex.garvato.flow.home package. It keeps the same (activity, feedModel) constructor, so this file only needs its import and the constructor call updated. I could inline a lambda instead, but I'm not sure what type positiveCallback expects, so keeping a named class is the smaller and lower-risk change. The class declaration and any other references to the old name, probably including ReadPostActivity, still need a look so everything compiles. A test should check that choosing delete shows the warning dialog, that OK deletes the chosen feedModel, and that cancel leaves it alone.